When the picked package's benefits fail to load on the package customizer screen, the user is stuck: the benefit section disappears and they cannot go on to buy. A failed benefit lookup should not block the purchase. The package should still be buyable at its shown price, and tapping it should lead to the package detail screen.

Today `loadPackageBenefit` handles an error in `onError` by stopping `shimmerBenefit`, hiding `llBenefit`, and passing the error to `super.onError`, which probably shows a generic error. It never reveals `layoutTotalPrice.llTotalPrice` or enables `btnSubmitPackage`, so the user has no way forward. I will make the error path hide the benefits, then show the total price and enable the submit button. The failure is not fatal to buying, so I drop the call to `super.onError`. I also reword the KDoc so it no longer says buying depends on the benefits arriving.

In the package click handler, an early return on a null `selectedPackage` or a `digitValue` outside `minDay..maxDay` quietly swallows the tap. I will remove it so the tap always reaches `PackageDetailActivity`, which confirms the purchase. I still need to check that the submit button can only be enabled while a package is picked and the day count is in range. A test should force a benefit error, then assert that the benefits are hidden, the price is visible, the button is enabled, and tapping it starts the detail screen.